AdListPositionResponse still parses JSON through the old in-house serializer and its TypeToken, while the project is moving its JSON handling to Gson. It should parse single objects and lists through Gson, so the old JSON library can be dropped consistently across response classes.

AdListPositionResponse has two static helpers. One builds a JsonSerializer and calls fromJson(json, AdListPositionResponse.class) to read a single object. The other builds a JsonSerializer plus a TypeToken for List<AdListPositionResponse> to read a list. Both come from the common.lib.json package. Sibling classes such as AdColonyResponse and AcceptTeacherResponse are being moved to Gson, so this one has to move too, or the old dependency stays on the classpath. Gson offers the same fromJson(String, Class) and fromJson(String, Type) calls, and its reflect.TypeToken has the same anonymous-subclass getType() idiom. That makes this a drop-in import and constructor swap. Wrapping Gson in a shared helper is not worth it when the rest of the codebase instantiates it inline.

The null-input early return and the catch-all exception handling stay as they are. Malformed JSON should still end in the existing catch path. A test should check that a single object and a JSON array both deserialize, with field values intact. It should also check that bad input goes to the catch block instead of escaping the helper. It probably needs a look whether any field names depend on annotations from the old library.